The shared trade table base fragment still reads its layout, view ids, colors, dimens and drawables through a resource wrapper class in a separate shared package. It also calls the short, unclear helpers j(), o() and t(). Other trade screens are moving to the app's own generated R class and to the standard Fragment methods, and this fragment should match them. The wrapper package is not the one the rest of the app uses, and the helper names hide what each check does. The table must behave exactly as it does now: same layout, styling, visibility gating and error toasts.

Right now onCreateView inflates trade_base_table_layout through AppResources.LayoutRes. findFrames, setupTable and the custom table frame look up flContent, flTop, flBottom, flParentBottom, tableLayout and customtableLayout through AppResources.IdRes. The header and row styling takes its white, gray, list_header_text_color and bule_color colors, its font_smaller and dip30 dimens, and its list_trade_division, highlight_pressed_trade and norecord drawables from the same wrapper. Beside that, the lifecycle and context checks go through three short names. t() decides whether onTableReady runs after setupTable. j() is the Toast context, the argument to RequestPacket.isValid, and the value compared against AppSession's current activity in handleTimeout and netException. o() guards the white background and the per-row colors in handleResponse.

The need is consistency with the rest of the module. Sibling files import their own wrapper variants, such as com.base.res.AppResources and com.app.resources, and are moving to com.android.dazhihui.R. So I point every reference here at that R too: R.layout, R.id, R.color, R.dimen and R.drawable. The resource names stay exactly the same, including the existing bule_color and customtableLayout spellings. Renaming any of them would mean touching resource files as well, which is out of scope. I still need to confirm each of these names exists in the app's R.

I could keep the wrapper and just add clearer helper names. That would leave this file on a different resource path from its siblings and keep an extra layer to maintain. Pointing straight at R and at the framework calls is simpler and matches what the neighbouring files are getting.

For the three helpers I go by how they are used. j() is passed where a Context is needed and compared with an activity, so it is almost certainly getActivity(). o() guards a getResources() call, so it is probably isAdded(). t() decides whether the table is treated as ready on creation, which fits getUserVisibleHint(). The sibling changes support this: j() becomes getActivity() and k() becomes getResources() there. The comments that mention t(), j() and o() need the same renames so they keep describing the code accurately.

Edge cases stay as they are, and I must not change them in passing. The toast on a null packet still uses getActivity(), which can be null once the fragment is detached, same as before. The norecord background is still set only when count is zero and the data model is empty. The colors array still stays all zero while the fragment is not added. onTableReady still runs only when the visible hint is true. handleTimeout and netException still call finishLoading only for listRequest, and show the net error (1 or 9) only when getActivity() matches the session's current activity. The remaining files that still import a wrapper probably need the same treatment, and I should check that nothing else depends on this fragment's old import.

A test should check that the fragment inflates and finds all frames and the table. It should check that onTableReady fires only when the user-visible hint is true. It should check that an empty first response sets the norecord background, and that row colors come from getRowColor only while the fragment is added. Finally, it should check that a timeout or network exception stops loading for the list request and raises the error only when the fragment's activity is the current one.